The employee search screen has three bugs. Pressing Enter with only spaces in the search box still runs a search and saves a blank term to history. Once history holds ten terms, saving a new one throws away the most recent term, not the oldest. And the back key ignores this screen's own fragments, so it neither returns from the results list to the hot-keyword list nor closes the screen from that list. Blank input should be rejected, history should drop its oldest term, and back should work.

In the Enter handler, `TextUtils.isEmpty` checks the raw text, but the saved name is trimmed. So input that is only whitespace gets past the check and a `DictionaryBean` with an empty name reaches `saveData`. I'll trim before checking. Whitespace-only input then goes to the existing empty-field path, which shows the toast. Text with content keeps saving the trimmed value, as it does now.

`saveData` puts new terms at the front, so index 0 holds the newest entry. At ten or more entries it calls `remove(0)`, which evicts the newest term and keeps the oldest, the opposite of the intent. I'll remove `size() - 1` instead and update the Javadoc to say the last (oldest) entry goes. The duplicate removal and insert-at-front logic stays the same. A test should save more than ten distinct terms and check that the first term saved is the one dropped and the newest is first. It should also save a repeated term and check it moves to the front.

The back handling, under `stackFragmentNum() <= 1`, checks for `KeyHotTransferFragment` and `OddMarketShareListFragment`. Those names don't match what this activity uses: it creates `KeyHotMagerFragment` as its hot-keyword fragment, and its results fragment is probably `EmployeeManagerFragment`. Neither branch ever matches here, so I'll switch the checks to those two types. With the hot-keyword fragment showing, back finishes the activity. With the results fragment showing, the existing code creates `keyHotFragment` if needed and probably swaps it back in. I still need to confirm that `EmployeeManagerFragment` really is the fragment placed in `R.id.frame_layout` for results. The tests should press back in each state.